The store locator's screen-intent type is called SearchEvent2. The name says nothing about what it is, and it reads like a leftover duplicate. The type is not just search events. It covers map loading, sheet toggling, store details buttons, the error dialog and location permission. Every view model, composable and effect that sends or handles these intents carries the misleading name. I want the type renamed to something that says it is the store locator's set of intents, with no change to behaviour, so the code is easier to read and navigate.

Today the store details sheet takes an onEvent callback typed as (SearchEvent2) -> Unit. It sends singletons such as SearchEvent2.ToggleStoreDetailsBottomSheetState.INSTANCE, StoreDetailsCancelButtonClicked, StoreDetailsDirectionsButtonClicked and StoreDetailsPhoneButtonClicked. The list page, SheetVisibilityEffect and StoreLocatorViewModel all use the same type. The view model's MviViewModel generic parameter and its handleIntent signature use it too. The class is an abstract class implementing ViewIntent, and its nested final classes are the individual events. So it already is the intent type of this screen. Only its name hides that.

I'm renaming the class to StoreLocatorIntent so it matches StoreLocatorUiState and StoreLocatorEffect. The nested class names and their INSTANCE singletons stay as they are. I considered a typealias from the old name to the new one to keep callers compiling. I'm not doing that, because it would keep the confusing name in circulation. The call sites are few and mechanical, so I'll update them directly. In this file that means the import, the callback parameter type and the four onEvent calls. Elsewhere it means the list page, the sheet effect's field and secondary constructor, every `is` branch in handleIntent, and the moved class file itself. Other files probably refer to SearchEvent2 too, such as the scaffold, the patch classes like StateSelectionPatch that take an intent, and tests. I still need to search the whole project so nothing is left pointing at the old name.

Behaviour should not change. Equality of the data-free singletons is unaffected, and the `when` dispatch is the same. Existing UI tests that use the test tags "store_details" and "store_search_listing" should keep passing as they are. A test worth pinning would tap the close button in the details sheet and assert that the StoreDetailsCancelButtonClicked intent reaches the callback.